The wishlist-state transform for product lists no longer compiles against the current models. The UI state type it reads and the wishlist collector it builds have been renamed. It should work against the current types again, so that product lists keep showing wishlist state as the wishlist changes.

Today observeProductsWishlistStateTransform collects the wishlist flow with a collector built by wishlistStateCollector. It hands that collector the downstream collector, a provider of DynamicElementProductListListUiState, the list type, crash tracking and the two price flags. The surrounding code is moving to renamed APIs: HeadTail now takes one type argument, ProductId exposes value, Product uses isOnWishlist, and list items take recoSlotId and position. In line with that, the state type here becomes DynamicElementProductListUiState and the collector is the class ObserveProductsWishlistStateCollector. I only retarget the parameter type and the collector construction.

The suspend signature and the order of forwarded arguments stay as they are, so callers probably need no change beyond using the renamed state type. I still need to check that ObserveProductsWishlistStateCollector's constructor takes exactly this order of arguments. A test should confirm that each wishlist snapshot produces exactly one result for the collector, and that the function returns once the flow completes.